Robolectric UI tests break when a screen waits on a delayed step. The test helper that waits only drains tasks that are already due and never lets the main looper's clock run forward. Tests also share one EventBus across runs, so a stale pending delivery from the previous test can interfere with the next. Each test should start clean, and waiting should let time pass so delayed steps run.

Today `Ui.waitUntil` calls `idle()` on the main looper's shadow in a loop. It sleeps 5 ms of real time between polls and gives up after 10000 ms. `idle()` runs only tasks that are due now. Anything posted with a delay, such as a screen's timed step after a BLE event, sits in the queue until the test times out. I will switch the loop to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock 10 ms forward and runs whatever becomes due. I prefer that over a separate "advance clock" helper because every existing caller of `waitUntil` then benefits without edits. I will also update the class comment so it mentions delayed steps.

The second problem is EventBus's static default instance. It outlives each test, while Robolectric gives each test a new main looper. A delivery queued on the previous test's looper can leave the bus waiting forever. I will add a helper that reflects into the `defaultInstance` field and sets it to null, the state a fresh app start has. Setup in the BLE exchange test and in the new add-lock test calls it first. A test should check that a delayed step completes inside `waitUntil` and that tests run back to back still get their events.